The restaurant core feature card draws its rounded, stroked background from a generic background colour helper. It also sizes its parent layout padding through a "semantic layout" spacing helper. The ViewUtils2 helpers are being reorganised, and this card should use the window-background colour and plain pixel-offset spacing so it matches the surrounding screen and builds against the revised helpers.

Today RestaurantCoreFeatureVR calls ViewUtils.setRoundedCornerStrokeBackground on itemView. The fill comes from ViewUtils2.getBackgroundColor, and the stroke is sushi_grey_200 at half_dp, with a sushi_spacing_mini radius. It then pads parentLayout relative to layout direction, using ViewUtils2.getSpacingSemanticLayoutDimen for page_side at the start, macro at top and bottom, and loose at the end. Other renderers in this pass are moving to renamed or reworked ViewUtils2 helpers, for example getPrimaryTextColor and applyCornerRadius, so this card has to follow. The card's fill should be the window background, so I'll switch to getWindowBackgroundColor. For spacing I'll use getDimensionPixelOffset with the same four dimen resources.

I'm keeping the argument order and the dimens as they are, so only the resolving helper changes, not the layout intent. I need to check whether getDimensionPixelOffset returns the same values the semantic helper did. If the old helper applied some scaling, the padding could shift slightly. I also need to confirm that getWindowBackgroundColor resolves correctly in dark mode. The comment about padding only when a background is present, and the zero padding in the else branch, stay untouched. A test should check that parentLayout's relative padding equals the pixel offsets of those four dimens, and that the background fill equals the window background colour.